A data file that sets its delimiter with a tag such as "parsedelimiter: |" is read wrongly today. The pipe is used as a raw regular expression, which splits rows in the wrong places. A single-character delimiter should split rows exactly at that character, so pipe-delimited gage files triangulate correctly.

In TriangulateTin, each non-blank row is split with line.split, using either a whitespace pattern or ttca._parsingDelim. The delimiter is passed straight through as a regular expression. A lone "|" is an alternation of two empty patterns, so it matches the empty string and splits the row between every character rather than at the pipes. The columns then come out wrong, and a pipe-delimited file produces no usable points. Other regex metacharacters such as "." would probably misbehave the same way.

My fix is to quote the delimiter with Pattern.quote when it is exactly one character. Longer delimiters stay as regular expressions. I am not quoting every delimiter, because someone may already rely on a regex delimiter, and quoting all of them would break those files. I also need to update the comment at the split.

For the test, I write a temporary file with a title line, a parsedelimiter tag for "|", a parseorder of x y measurement, and four rows forming a square. I run triangulateTinFromFile on it with no write object. The test should pin down that the grid is non-null and has exactly four TIN points.